The toast calls in the triage screen, and in the related appointment, charging and agenda screens, pass bare numbers 0 and 1 as the duration argument to ToastUtils. A reader cannot tell what those numbers mean without looking up the helper. The calls should state the standard Android short or long toast duration by name, so the intent is clear and lint-friendly, with no change in behaviour.

In H10_TriageActivity, the validation for a missing doctor type or a missing doctor, and the final submission summary, all call ToastUtils.show with a literal 0. The same pattern appears across other activities and fragments, where 1 stands for a long toast. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG and behaviour will not change. Each touched file needs an import of android.widget.Toast. I am keeping the existing ToastUtils wrapper, and the showToast variant in AgendaFragment, rather than calling Toast.makeText directly. That keeps the change limited to naming.

The one thing to get right is mapping each literal to the constant with the same value, so that none of the long toasts, such as the missing appointment-ID or no-call-privilege messages, turn into short ones. The validation order and messages in the triage screen stay as they are. Probably no new test is needed, but a quick check that the toast durations and texts are unchanged would confirm it.